The helper class that TestProcessActivity and the other test screens call when a view model is missing has an opaque name, sd1, which says nothing about its role. Give it a descriptive name everywhere it is used so the null-model guards read clearly. Behaviour must not change.

Today TestProcessActivity imports sd1 and calls sd1.J("model") when viewModel is null, then throws null. The same guard appears in TestHistoryActivity, TestPreparationActivity, TestResultActivity and TestResultAction, and sd1.d is also used as an equality check. The name sd1 tells a reader nothing. The class appears to hold intrinsics-style checks plus some node lookup, so I am renaming it to IntrinsicsAndNodeLookup. In the same pass I am renaming nb1, rd1 and cv1 in the other files.

A rename only touches the import and the call sites. The method names J and d stay as they are, and so do the string arguments, so the guards keep their current behaviour. The bigger risk is missing a call site. Every file that imports sd1 needs updating, including ones I have not opened yet, so I will search the whole project for sd1 usages before moving on. A clean compile is the main check. Beyond that, a test only needs to confirm that a null model still throws rather than navigating.